When joinJSONArray is given a null first array (for example, no replays loaded yet), it fails and returns null, so appending data empties the list. A null first array should count as empty, so the result is just the second array's items.

Right now joinJSONArray calls mData.length() inside its try block. A null mData makes that throw, the catch swallows it, and the method returns null. The old comment says this plainly: any exception, including a null argument, gives null, and setDataAll then clears the list so getCount returns 0. That is fine for a null second array, but a null mData is the normal state before anything has loaded. Callers probably pass mData straight through, so the first batch gets lost instead of shown.

The smallest fix is to treat a null mData as length zero. The loop then skips it and only the second array is serialised. I'm not adding a separate early return, because that would duplicate the copy and reparse logic. A null array should still return null, and a non-JSONObject element still throws. I'll update the comment to match. A test should pin down that a null first array with a populated second array returns the second array's items, and that a null second array still returns null.